The personalized cards bottom sheet still reads the old card view data fields for card style, CTA URL and card ID. The view data model now uses different fields for these. The modal's CTA handling needs to follow the model so it keeps compiling. The tracked modal type and the eSIM launch target also need to stay correct.

Right now callToActionPressedForCustomizedButton tags the PERSONALIZED_CONTENT_OPEN_MODAL_CTA Dynatrace action with MODAL_TYPE taken from cardViewData.cardStyle.name. Further down, it passes cardViewData.ctaUrl (falling back to an empty string) and cardViewData.cardId to ESimLauncher.open. PersonalizedCardViewData is probably changing alongside this to expose modalType, linkUrl and id. So these call sites need to move to the new names, or the build breaks. Using modalType for MODAL_TYPE is also more accurate than reusing the visual card style. The parameter is meant to describe the modal.

I keep the behaviour around these reads the same. A null linkUrl still becomes "". The session-scoped timing block is untouched. The sheet still dismisses itself after the launch. Other users of the old fields in other files probably need the same rename, and I should search for them. A test should check that MODAL_TYPE carries modalType.name. It should also check that ESimLauncher.open receives id and linkUrl, including the empty string when linkUrl is null.